Tests in the same module cannot reach the sticker dialog's ad dialog or a GIF row's current download URL and sticker entity. That makes it hard to check how downloads and ads behave. These should be readable and settable from module tests, without exposing them publicly.

Right now `adDialog` on `MyStickerDialogFragment` is a private lateinit `DownloadADDialog`. In the GIF view holder, `currentUrl` (volatile, because download callbacks may come off the main thread) and `stickerEntity` are private vars. A test cannot plant a fake ad dialog, cannot read which URL a row is waiting on, and cannot inject an entity before a callback arrives. I could add test-only accessor methods or use reflection. Reflection is brittle under renames, and accessors would just clutter the class. Widening these three members to `internal` keeps them out of the public API and keeps the holder's other members, such as `binding` and `adapter`, untouched.

The `@Volatile` annotation stays on `currentUrl`. Visibility does not change the threading guarantee. It is worth checking that no subclass of this open class outside the module relies on these names. A test should pin that a download callback carrying a URL different from `currentUrl` is ignored. It should also check that the ad dialog can be replaced before the fragment uses it.